Keyword counts from the PubMed page go wrong in several ways. A keyword with reserved characters, such as "cats & dogs", goes into the search address as is, so the site searches for something else. Counts of a thousand or more are written as "1,234" and cannot be read. When a fetch fails, the stored count for the keyword probably ends up as zero instead of keeping its last value, which later looks like a jump in results. A stalled download can also hang with no limit. Counting and new-result checks should give correct numbers for these keywords and pages.

Today both updateTotalCount and checkNewCount build the address by appending the keyword string directly to the term query parameter. DownThread keeps a URL-decoded copy in mKeyword for storage and lookup, so the keyword that arrives here may already be percent-encoded or may be plain text. I can't just encode it, because an already-encoded keyword would be encoded twice. Decoding first and then encoding with URLEncoder normalizes both cases, and the address always carries one encoded form. mKeyword stays decoded, so the database key does not change. The edge case is a plain keyword that contains a literal "%" or "+", which the decode step reads as an escape or a space. That matches what mKeyword already does, so the query and the stored key at least agree. The receivers that run the periodic checks build their own addresses, and they need the same encoding so that "&" does not split the query there either.

The connection sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls keeps the thread waiting. I'll add a read timeout with the same 10000 ms as the connect timeout here and in the receivers' download threads.

When the fetch throws, the catch block only logs and falls through. The code then still hands mResult to the handler, and a failed fetch probably leaves the stored count at zero. Returning from the catch block means nothing is sent, and the previous count survives. I'm choosing to send nothing rather than add an "error" flag for the handlers, since the handlers have nothing useful to do with a failure. A non-200 response doesn't throw, so it still reaches the handler with an empty mResult. This change leaves that path as it is.

The parsing in both handlers has two flaws. First, startPosition is indexOf plus the marker length, so a missing start marker gives length minus one, and the check against -1 never catches it. Comparing startPosition with the marker's length catches it properly. Second, endPosition is looked for from the top of the page. If the end marker text also appears before the start marker, substring gets a range running the wrong way, or the wrong text entirely. Searching for the end marker from startPosition onward fixes that. Finally, parseInt fails on "1,234". Stripping commas before parsing is the smallest change that handles the site's thousands format.

The same parsing pattern sits in the receivers' mAfterDown handlers. Those need the end-marker search from the start position and the comma stripping as well. One of them already tests the raw start index against -1, so only the end search and the separators change there. Those receivers also sleep the receiver's own thread between starts. Moving that delay into each download thread's run method, keyed by thread id, keeps the staggering without blocking the receiver.

Tests should pin down four things. A keyword with "&" and a result count above a thousand must be stored correctly by updateTotalCount, by the hourly new-count check and by the alarm receiver. A count that rises from a lower stored value must set the new flag. And a fetch against a closed server must leave a previously stored count, such as 5, unchanged and post no new-results notification.